When a cached ad loads, the listeners are always told its value is zero, even when the config says values should be reported. Publishers get no real eCPM for cache hits, which breaks their bidding and revenue reporting. Report the actual publisher eCPM when enabled.

In CacheLoadLambda, once a cached ad is found, both listener and newListener get onAdLoaded with an expression that branches on AdCacheManager.config.z. Both branches currently return 0.0, so the flag does nothing and every cache hit is reported as zero value. The enabled branch should instead give the publisher-facing eCPM for this ad. BidPriceCalculator.getPublisherEcpm(ad, price) probably does that conversion, since it takes the ad and the raw price and likely applies the publisher share. I want that helper, not the raw price, so cached loads are priced the same way as other loads. The disabled branch stays at 0.0, and the null-ad path stays unchanged, reporting AdErrors.noFill to both listeners.

Both listener calls need the same fix, or they will disagree. I still need to check that price is in scope and set before this point, and what the helper returns for a zero or missing price. A test should cover three cases. First, with z on, both listeners get the helper's value. Second, with z off, both get 0.0. Third, a null ad still sends noFill.